Our RecyclerView adapters inflate their row layouts through an opaque helper in an androidx.appcompat.widget class, and one callback logs through it too. Nobody can tell what the calls do by reading them. Route this through a clearly named helper owned by the app so adapter code is readable and not tied to that class.

ResultHistoryAdapter.onCreateViewHolder builds its ResultViewHolder from w0_2.h(parent, R.layout.result_history, parent, false). That is imported from androidx.appcompat.widget. The same call appears in about a dozen adapters: ResultListAdapter, PlayedAdapter, ChatAdapter, BetAdapter and others. FocusChangeTask also uses w0_2.s to log an unknown focus-change type. The name says nothing, and the code depends on a class in a library package. Judging by the arguments (parent, layout id, parent, false), h is probably a layout inflate against the parent without attaching.

I'll route these through app.util.ViewHelper with descriptive names: inflate for h and logWarning for s. The signatures stay the same, so each call site is a straight swap and keeps its argument order. I'm doing this rather than inlining LayoutInflater in every adapter because it keeps each adapter change to one line. The unused w0_2 import goes away here. A test should check that each adapter's onCreateViewHolder still returns a holder built from the expected layout and that the parent is not attached.